When an item record is decoded, slotI and slotL keep whatever the previously decoded item left in them if the new record doesn't set them through opcode 2. Items then show stale values from unrelated items. Every decode should start from a clean state.

The item decoder in GameData reads an offset for the id. It then zeroes a long run of itemInfo fields, slotA through slotO, before applying the record's opcodes. The comment above it says the goal is to clear every field a record can set. The reset skips slotI and slotL, and a note says they are written only by opcode 2. That is exactly why they leak: itemInfo appears to be a shared, reused object. A record without opcode 2 inherits the last item's slotI and slotL, so the result depends on decode order.

The fix is to zero both fields alongside the others and drop the note that justified skipping them. I'd rather not reset them inside the opcode 2 branch, because that branch only runs when the opcode is present, which is the very case that doesn't leak. I still need to check whether other callers relied on the carry-over, and whether 0 is the right default for both fields. A test should decode an item with opcode 2 and then one without it, and check that slotI and slotL come back zero.